The registry screen's data view model keeps its lazily created holders in an untyped, nonstandard lazy wrapper built by a separate helper. Its sibling view models do the same. These fields should use Kotlin's standard `Lazy`, typed to `TimestampLiveData`, so that Kotlin callers can read the holders naturally. The clumsy `$delegate` names on the eagerly read holders should also become plain readable names.

Today `RegistryDataViewModel` stores three raw `Lazy2` fields, each created by `delegates.LazyKt.lazy` from a `DefaultValues` entry. In the constructor it immediately reads the first two via `getValue()` and casts the results to `TimestampLiveData`. The third is only created, never read here. I want all three typed as `kotlin.Lazy<TimestampLiveData>` and built with `kotlin.LazyKt.lazy`, matching what `RegistryViewModel` and `VisitBindBaseViewModel` move to. I'll rename the first two to `firstDataLazy` and `secondDataLazy`. I'll leave `thirdData$delegate` under its current name, because something else probably refers to it by that name. That still needs a check before I touch it.

I'm keeping the explicit casts and the comment about construction-time failure. The standard lazy helper takes a function, so whether `DefaultValues.FIRST_DATA` and the others actually fit a `Lazy<TimestampLiveData>` needs a look in `DefaultValues`. If the generic is unchecked there, a wrong default still surfaces as a `ClassCastException` in the constructor rather than later. Any code reading the old `$delegate` names for the first two holders has to be updated. A test should construct the view model and confirm that `firstData` and `secondData` are non-null and equal to their lazies' values. It should also confirm the third lazy is not yet initialized after construction.